After a user logs in, the room and user pages look up the anchor, user and history services by name and find nothing, because nothing registers them on login. The account services should be available on every login, starting with the first one.

Right now the application's onCreate calls attachRealApp and initialises AppRuntime with the runtime components, then goes on to the launcher tasks. Nothing in that path calls init on AccountInfoProcess. That class holds the login listener, which reads the user data and registers things like "roomlist_service" with ProtocolContext. The pages still fail to find "anchor_service", "user_service" and "history_manager". Inside AccountInfoProcess, both the first-login and the later-success branches will call a helper that registers each of these by name only when it is missing, so repeated logins do not replace existing objects.

That helper only runs if the listener is hooked up. So in NowApplication, right after AppRuntime init, I fetch the component through AppRuntime.getComponent(AccountInfoProcess.class) and call init(). It has to come after runtime init, because the component probably does not exist before then. I am doing this here rather than in a launcher task, which is probably tied to a particular process. This way it runs once in every process, before any login event arrives. A test should pin down two things: after a login, all three names resolve, and a second login leaves the same instances registered.